The archive logs table declares its third column as Integer, but the value that column holds is probably a long number boxed as Long. Renderers and sorters that trust the declared class can then mishandle it. The declared column type should match the value actually returned.

The static block of ArchiveLogsTableModel fills columnClasses from cached Class statics. Column 0 uses the archive log class, column 1 uses java.util.Date, and column 2 uses java.lang.Integer through the integerClass cache. I need to confirm in getValueAt that column 2 really returns a Long, probably because the underlying field is a long. TablespacesTableModel already declares its numeric columns as Long and boxes the primitives to match, so I want the archive logs model to follow the same convention. The other way round would be to narrow the value to Integer, but a large value could overflow.

I am replacing the cached static with longClass, resolved from "java.lang.Long". I am renaming it rather than leaving a field called integerClass that holds Long, so the cache stays honest. Anything else that reads integerClass still needs a check. A test should assert that getColumnClass(2) is Long.class and that getValueAt(row, 2) is an instance of it.